In the sleep settings screens, the variable names are misleading. A lambda parameter named `sleepMonitorbean` actually holds the wider device settings object, and the sleep monitor is fetched from it with `getSleep_monitor()`. Other names say nothing, such as `temp`, or say the opposite, such as `noSleep` for a list of sleep records. Readers misread which object they are holding. The names should match the types, with no change in behaviour.

In `Frag_SettingSleepSetting`, the listener given to `setOnSleepSettingListener` takes a parameter called `sleepMonitorbean`. Its body calls `getSleep_monitor()` on that parameter, so the object is the settings container that holds a `SleepMonitorbean`, not the monitor bean itself. That reads like a monitor calling a getter for another monitor. `updateView` takes a real `SleepMonitorbean` but calls it `temp`. I want to rename the listener parameter to `settingsBean` and the `updateView` parameter to `sleepMonitorbean`, so each name matches the type it holds. I'm keeping the existing `SleepMonitorbean` spelling in the variable rather than renaming the class. That would reach far beyond these screens and is a separate decision.

`Frag_SettingSleep` has the same confusion and needs the same treatment. Its settings listener becomes `deviceSettingsBean`, and the local `item` becomes `sleepMonitorbean`. The `noSleep` list in `setDecorator` becomes `sleepBeans`, since it carries the records whose days get marked. These are pure renames: the null check on `getSleep_monitor()`, the `isActive()` branch that picks the destination fragment, and the calendar decorator logic all keep their current form. Each parameter is local to its lambda or method, so the new names shouldn't shadow anything. I'll still scan each scope for clashes. No new test is needed beyond building and confirming both screens behave as before.